There is no test coverage for the category catalogue on the home screen. Nothing checks that the seeded store holds the Bangladesh, local and international categories under their types. Nothing checks that each home tab lists its category rows with ad rows in between. Nothing checks that "More" opens the category screen. Tests for these need a shared way to reach the screen the navigation host shows, bring a given home tab into view and get its fragment, and read the texts a row displays. The screenshot utility already collects row text, but only in its own private code, and should share the same helper.

The test support class handles the device side of tests today: the network state, launching MainActivity, and idling the main looper. Nothing in it reaches into the UI. The screenshot utility does its own recursive walk that joins TextView texts with trailing spaces into one string. A catalogue test needs the texts as separate entries, for example the first entry being the category name and the second "More". So I'm moving that walk into the shared class and having it return a list in layout order. The screenshot utility then joins the list with spaces itself and drops its private copy.

To find a tab's fragment, I'll take the first child of the nav_host fragment as the current screen. Then I set the ViewPager viewPagerHomeFragment to the requested index without smooth scrolling and idle the looper so the page attaches. Of the screen's child fragments, I pick the one whose menu is visible. As far as I know, the pager adapter marks only the current page that way, so this probably picks the shown tab even though neighbouring pages are also created. If no tab qualifies, I throw an AssertionError rather than return null, so the failure message is clear.

Separately, the adapter's updateItems has to pass incoming items through the ad spacer. Otherwise refreshed lists would lose their ad rows. The tests should pin down several things:
- The three seeded catalogues under BANGLADESH, LOCAL and INTERNATIONAL.
- On the second tab, view type 2 at every third position after the first.
- The first row's texts start with "Daily Bangla Newspaper" and "More", and include "Prothom Alo".
- The local tab starts with "Dhaka".